In MainWT1Activity, the navigation drawer handler builds every Intent back to the app's main screen with the fully qualified name org.dalrera.completeacademicwriting.MainActivity. The class sits in another package, but the file already imports several classes from that same package by their short names. This makes the drawer code noisy and harder to scan, and it is inconsistent with the rest of the file. The wanted outcome is that the main activity is referred to the same way as its neighbours. The drawer must keep opening the same screen with the same extras.

In the drawer's item-selected listener, MainWT1Activity checks menuItem.getItemId() against R.id.overall_progress, R.id.writing_task_2, R.id.lessons, R.id.tasks and R.id.settings. For each match it creates an Intent aimed at org.dalrera.completeacademicwriting.MainActivity, puts an "EXTRA" string such as "openOverallProgressFragment", "openHomeFragment", "openLessonsFragment", "openTasksFragment" or "openSettingsFragment", and calls startActivity. All five use the full package path inline. Meanwhile the import block already brings in EBookFragment, OnlineLessonsFragment, PopupController and R from org.dalrera.completeacademicwriting by short name. MainActivity is the odd one out, and it is repeated five times in the block.

The fix is to add an import for org.dalrera.completeacademicwriting.MainActivity next to the other imports from that package, in alphabetical order after EBookFragment. Then each Intent can name MainActivity.class directly. Another option would be a small helper that builds and starts the Intent from an extra string, which would remove more repetition. That changes structure and goes beyond a readability cleanup, so I'm keeping this to the import.

The main risk is a name clash. If another class named MainActivity is also brought in by a single-type import, the file would fail to compile; a MainActivity in this activity's own package would be shadowed by the import. I need to check that nothing among the file's imports is called MainActivity. The file sits under a subpackage, probably next to an AWL-style subpackage, so a local MainActivity is plausible, though the import would take precedence over it. No other files need changes. The extras strings, the closeDrawers call and the order of checks all stay as they are.

Behaviour shouldn't change at all, so a compile plus a quick manual check is enough. A useful instrumentation test would tap each of the five drawer items and assert two things: the started Intent's component is org.dalrera.completeacademicwriting.MainActivity, and its "EXTRA" value matches the expected string. That pins down that the short name resolves to the right class.